A game can end with both sides running out of cards in the same bout, but the tests treat every ending as a win or a loss. A draw should count as neither, and the player's level should stay unchanged. The tests should check this outcome.

The game-end tests wait until `screen.skipA || screen.skipC` holds. In a draw, probably neither flag is set, so that wait never ends. SaveTest only asserts `Resources.level != 2`, which cannot tell a win from a loss and rules out a draw. I will wait on `screen.autoPlay` instead, since it should mark the end of the game whatever the result. Then I will pin the result to the card counts. At least one of `cellCounts[1]` and `cellCounts[2]` must be zero. `skipA` must equal `cellCounts[2] > 0`, and `skipC` must equal `cellCounts[1] > 0`, because the side left alone with cards loses. In SaveTest the level must be 3 after a win, 1 after a loss, and 2 after a draw.

Waiting on a different condition moves where `playUntil` stops. Its last key may already have been taken on the result and started the Results animation. The next test presses 53 to bring up the panel. If `animating2` is already true, that press could skip ahead, so I only press when it is false. The rest of that test, which waits for the panel and then deals three players, stays the same.